The home screen test only checks that the play button starts the YouTube player screen. It says nothing about which video plays, nor about the make-money section, which uses the same button. It also ignores what the user sees when the player cannot start. The test should pin down three things: the intro video plays by default, the make-money video plays once that section is chosen, and a player that fails to start shows its error and closes.

Today `playButtonOpensTheIntroVideo` clicks `btn_play_video`, takes the next started activity from the shadow and checks that its class is `YouTubeActivity`. That would still pass if the wrong video id were sent, or if the button ignored the selected section. So I'm replacing it with one test that covers the whole flow. First I click play and check that the played video ends with `R.string.yt_video_oom`. Then I click `ext_section3`, and the played video should end with `R.string.yt_video_make_money`. I compare with `endsWith` against the string resources instead of hard-coding ids, so the test follows the resources.

Reading the id from the intent by hand would tie the test to one extra key. I'd rather go through the `AppLauncher` helpers, which probably already know how the player intent is built. I still need to check that `playedVideo` and `next` exist there and behave as I expect. I also need to confirm that `next` builds the `YouTubeActivity` from the last started intent, because I cast its result to that type.

For the failure path, I call `onInitializationFailure` directly with a null provider and `YouTubeInitializationResult.INVALID_APPLICATION_SIGNATURE`. That is likely what a device without a valid YouTube setup would report. The test asserts that the latest toast equals `youtube_player_failed` formatted with the result name, and that the activity is finishing. That way the user gets an explanation instead of a blank player. This needs the `ShadowToast` and `YouTubeInitializationResult` imports, and the activity probably has to handle a null provider.